The click and error handlers name their invoke parameter `it`, which is the implicit lambda name, in some places and `p0` in others. In code like the nested handlers in PayButtonClickAction, `it` is ambiguous and hard to read. Each override's parameter should have a clear name that says what it holds.

PayButtonClickAction.invoke takes a View named `it`. Inside it, an anonymous Function1<AppException, Unit> also names its parameter `it`. A reader therefore sees two unrelated `it`s in nested scopes. Neither is used in the lines I'm touching, but the shadowing is confusing. The same pattern runs through the sibling handlers, some with `it` and some with `p0`. Kotlin warns when an overriding parameter's name differs from the supertype's, but Function1's parameter name is `p1`, so `it` and `p0` would draw that warning too. Meaningful names cost nothing extra.

I'll rename View parameters to `view` and AppException parameters to `exception` across all these invoke overrides. Where the body does use the parameter, as in AppErrorForwarder, SdkConfigErrorHandler and TokenErrorHandler, I have to update each reference too. Behaviour must not change: the orderNo!! path, the lifecycleScope launch, and the forwarding to callbacks all stay identical. A compile check plus the existing tests should be enough.